The notification helper is hard to maintain. Its setup assigns the notification manager twice. The intent extras that carry the order status URL and the notification record use raw string keys, which must match by hand whatever the receiving screens read. Several local names are unclear: a PendingIntent is called `intent` right beside a real Intent, and the order message is called `n`. The screens opened from notifications should read their extras from one shared definition of each key, and the code should be clearer to read. What the user sees must not change.

The helper's `init` block sets `mNotificationManager` twice. The first assignment goes through a safe call on `applicationContext` and then casts. The second does the same lookup without the safe call, so it overwrites the first straight away. The first assignment does nothing, and its `?.` suggests the context could be null, which hides the real assumption that the application instance already exists. I am keeping the plain assignment and dropping the other. The comment above the block already says that assumption out loud.

The bigger problem is the extra keys. The order-status branch and the new-order branch both call `putExtra("ORDER_STATUS_URL", ...)`. The push-notification branch calls `putExtra("NOTIFICATION", notification)`. `WebViewActivity` and `MainActivity` probably read those extras back with their own copies of the same literals. If anyone edits one side, the URL or the parcelable notification arrives as null, nothing fails to compile, and tapping the notification opens a blank or wrong screen. I want both keys defined once in the project's `Constants` and imported here. The receiving activities should use the same definitions, which is one of the other files I need to change. I still need to check every place that reads these keys, including any place outside those two activities.

The constant values must be exactly "ORDER_STATUS_URL" and "NOTIFICATION". Notifications already posted carry PendingIntents built with the old literal keys. If the values changed, tapping one of those after the update would deliver an extra the activity no longer looks for. Keeping the strings the same makes this purely a refactor.

The renames serve the same goal. In each branch `notificationIntent` is the Intent and `intent` is the PendingIntent wrapping it, which reads as if they were the same kind of thing. Calling it `pendingIntent` makes `setContentIntent(pendingIntent)` say what it does. In the new-order branch, `n` holds the full "Hi …! We are waiting for the restaurant…" text and is passed to both `setContentText` and `BigTextStyle().bigText`, so `message` is the honest name. The text itself, the titles, the ticker, the channel and group passed to `displayNotification`, the request code from `currentTimeMillis().toInt()`, and `FLAG_UPDATE_CURRENT` all stay as they are.

The three branches clearly repeat the same block: build an Intent, set the clear-top and single-top flags, add one extra, wrap it in a PendingIntent, set it as the content intent. That suggests a shared builder function. I am holding off on that here. The branches differ in target activity and in the type of extra, a String URL in two and a parcelable `Notification` in the third. I would rather keep this step a behaviour-neutral cleanup that is easy to review line by line, and consider the extraction separately. I am also not changing the JSON handling. `getJSONObject("customerInfo").getString("username")` still throws when the field is missing, as its comment warns, and the push branch still gets the text "null" from `toString()` on a missing key.

A test should check that, for each FCM type, the posted notification's content intent targets the expected activity. It should carry the URL from `orderStatusUrl` under the shared order-status key, or the `Notification` under the shared notification key. It should also check that each receiving activity, given an intent built with those keys, pulls out a non-null value. Pinning the constant values to the old strings guards against the stale-notification case.